Signing in through the web page, and linking a Twitter account, make the app hang. When the auth page loads, the WebView client waits for the whole login to finish before the callback returns. The Twitter link waits the same way for the token exchange and the profile update. All of that waiting happens on the main thread, so the screen freezes and the app risks a "not responding" dialog on a slow network. The page callbacks should return at once. The login outcome, the timing metric and the first-access record should be handled when the work actually ends.

Today, when the started page's path ends in AUTH_PATH, the client executes a LoginTask and then calls get() on it. That blocks the WebView callback until the login completes. Only then does it check getUsuario().getSuccess(), dismiss the loading, hide the view and compute estimatedTime. Later, onPageFinished sends the custom metric and calls sendPrimeiroLogin for the same path, and it relies on the earlier block having already filled in estimatedTime. The Twitter branch works the same way. It wraps retrieveAccessToken in a FutureTask and runs it on a background thread, but then calls acesso.get() and changeUserDataTask.get() straight from the callback. So the main thread still waits for both network round trips.

Once I stop blocking, the ordering that onPageFinished depended on breaks. onPageFinished can now run before the login is done, and it would send a stale estimatedTime and record the first access too early. So the metric and sendPrimeiroLogin have to move to wherever the login's end is observed. onPageFinished keeps only the dismissLoading for non-auth pages. Both the metric and sendPrimeiroLogin should still fire whether or not the login succeeded, just as they do today. Only the dismiss, the hide and the timing are gated on success.

For the login, the simplest place to observe the end is the task's own onPostExecute, which already runs on the main thread. I'll subclass LoginTask anonymously at the call site and leave the class itself alone. Before relying on that, I need to check whether LoginTask's own onPostExecute does anything that has to keep running, because the override replaces it. The try/catch around execute() stays, but now it only covers failures to start the task.

For Twitter, the two steps are chained: the token exchange must finish before ChangeUserDataTask can read consumer.getToken(). I'll do the whole chain inside one Runnable passed to AppCommon.performOnBackgroundThread, where waiting is harmless. Chaining separate callbacks would work too, but it adds more structure than the two steps need. Every view or activity touch then goes through activity.runOnUiThread. That covers showLoading, hiding the view, finish(), the success message and the hitGA-guarded "Conectados" event. Any exception in the chain switches to the main thread to dismiss the loading and show the failure message. The FutureTask and Callable imports become unused and can go.

There are edge cases. The activity may be finishing by the time the background work ends, and the existing isFinishing guard around showLoading still covers that case. estimatedTime keeps its Long.MIN_VALUE default when the login fails and is reported as is, same as before. hitGA still limits the event to one per client instance, and it is now only written from the main thread.

For tests, the login test should call onPageStarted and onPageFinished and then assert the WebView is still VISIBLE, which proves neither callback waited. It should then wait for the FIRST_ACCESS preference, confirming the first access is recorded after the login ends, for both a correct and a wrong password. The Twitter test should assert the activity is not yet finishing right after onPageStarted, then wait until it is. It should also check that the stored Twitter key is the access token and not the request token.